The converter that turns tournament and card data into client and protocol objects has fallen behind the reworked model. The tournament ticket type it casts ticket lists to and accepts has been renamed, and ranks no longer offer the accessor it uses to build card codes. It needs to build again and still produce the same client tickets and protocol card bytes.

Today convertParts walks the ticket list, casts each element to TicketPrize and hands it to convertPart. convertPart reads the value, type id and description and builds an app.ticket.Ticket. The card loop builds each protocol byte as 4 times card.getRank().getNumber() plus the suit index, then narrows to a byte. Both the prize type and the rank accessor have moved in the model, so this code needs to follow. I switch the import, the cast and convertPart's parameter to app.tournament.Ticket. The client ticket is already written fully qualified as app.ticket.Ticket, so the two same-named types do not clash. The card code now uses getRank().getOrder(). I keep the conversion logic as it is and only follow the renames, because the rest of the converter still fits the reworked model. The null or empty list case still returns a new empty list, and any element that is not a tournament Ticket still fails on the cast.

One point needs checking. I have to confirm that getOrder yields the same numbering that getNumber did. If it does not, every card byte shifts, and the comment's example of rank 10 with suit index 2 giving 42 goes stale. The ModelTablePanel and HandActionSync are being updated too. A test should pin down the type id, description and value on a converted ticket list, that null and empty inputs give empty lists, and the exact byte for a known rank and suit.